VehicleFlowLambda is meant to keep only the dispatch cases the project creates itself. Today its catch-all branch quietly handles the service-items-by-vehicle flow, which observes items and categories from ServiceDependencies.repository and combines them through ServiceItemsTransform. So any caseIndex without its own branch runs that body and fails late with a cast error. The service-items case should live with the other uncreated cases, so the split between the two classes matches its documentation. An unknown caseIndex in VehicleFlowLambda should then fail loudly instead of being treated as a service-items request.

At present VehicleFlowLambda switches on caseIndex and sends every value without an explicit branch to its last `else` block. That block casts `captured` to ServiceDependencies, `firstValue` to a FlowCollector, and `secondValue` to a Pair<VehicleItem, Boolean>. If the flag is false it emits `flowOf(false)`. Otherwise it builds the extended vehicle, resolves the VIN with getVehicleVin2, and combines `observeItems(vin)` with `observeCategories(vin)` through `ServiceItemsTransform(vehicleExtended, null, 10)`. The class KDoc says the library cases (7, 20 to 22) and the uncreated cases (2, 6, 8, 9, 11 to 13) also fall into that last branch. That is muddled: the branch does real service-items work, so it is not a neutral default.

VehicleFlowLambdaUncreatedCases already holds the other uncreated cases, and its own `else` currently throws NoWhenBranchMatchedException. The clean fix is to swap the two bodies. The service-items body becomes the `else` of VehicleFlowLambdaUncreatedCases, and VehicleFlowLambda's `else` throws NoWhenBranchMatchedException. I move the body unchanged, including the combine comment, so the semantics stay the same. Giving the body a new dedicated index is a possible alternative, but callers probably reach it through whatever caseIndex they already pass. Keeping it as the `else` of the uncreated class avoids renumbering. Whatever routes those indices from VehicleFlowLambda to the uncreated class still needs a look, to confirm the service-items call ends up there rather than at the new throw.

After the move, VehicleFlowLambda no longer uses ServiceItemsTransform, ServiceDependencies, VehicleItem, asVehicleExtended or `combine`, so those imports go. getVehicleVin2 stays imported because other branches may still use it; I should check that. The uncreated class gains those imports except VehicleItem, which it already imports. It also needs Flow, FlowCollector, flowOf, emitAll and getVehicleVin2, which it probably already has, but I'll verify. Both KDocs need rewording so that the former last branch is listed among the uncreated cases.

Tests should pin down three things. In VehicleFlowLambdaUncreatedCases, an unlisted caseIndex with a `(vehicle, false)` pair emits exactly `false`. With `(vehicle, true)` it emits nothing until both the items flow and the categories flow have emitted, then re-emits when either one updates. In VehicleFlowLambda, an unlisted caseIndex now throws NoWhenBranchMatchedException rather than a ClassCastException.